When I toggle the vibration switch in settings, a progress indicator appears and never goes away, even after the setting is saved and the settings have been read back. The indicator should disappear once loading finishes, whether the reload succeeds or fails, so the screen does not look permanently busy.

In SettingsPresenter, the vibration switch's change makes the view show progress. Neither settings callback clears it. onSettingsLoaded only stores the UserSettings and calls showSettings. onSettingsError handles the error and re-shows the last userSettings. So the progress view stays up. I'll call viewState.hideProgress() in both callbacks, before showing settings or handling the error. Both paths end the pending change, so the spinner must close on failure as well as success. Hiding it inside the switch handler probably doesn't work, because the reload is what actually finishes the change.

In ThemesTest, after clicking switchVibro, the test waits only until the VIBRATE pref is false. That can pass before the reload arrives. I'll extend the idle condition to also wait for progressView to be hidden, using isVisible, and then assert that it is not visible. The test then pins down that the progress ends once the settings are read again. The error path still needs its own check.